The prediction service interface and the other network code refer to Retrofit only through unclear short names such as wc.l_2 and tc.o_2. Nobody can read or safely maintain them that way. They should use the real Retrofit and RxJava2 adapter types and annotations so the HTTP contract is plain to read.

Today PredictionService declares predictAdhoc with annotations imported as wc.l_2, wc.o_2, wc.q_2 and wc.s_2, which are applied where Multipart, POST, Part and Path belong. The other network code uses unclear tc and uc names too, for example in ApiException, the error-handling call adapter factory, NetworkModule and PredictDataModel. Readers have to guess which Retrofit concept each name stands for. I'll switch everything to retrofit2.http and retrofit2 types in one pass. Mixing the old and new references would leave some interfaces built against one set and some against the other.

The mapping has to follow how each name is used, not guesswork. The method-level marker with no argument becomes Multipart. The one taking the URL string becomes POST. The one on "project_id" becomes Path, and the one on the bare part becomes Part. The endpoint path, method signature and Observable<List<Prediction>> return type stay unchanged. PredictDataModel builds its own Retrofit instance, so I'll spell out its base URL, the RxJava2 call adapter and the Gson converter explicitly. The NetworkModule retrofit construction, and whatever ConverterFactory did, still need a look. A test should confirm that predictAdhoc still posts a multipart "file" part to the project-scoped adhoc path and parses the list.